Call sites that reach the app's singletons still use the old accessor forms: InitHolder.getInstance(), MerchantApp.getInstance().gson or getGson(), and the MerchantAppInstance holder. Those forms no longer match how the singletons expose themselves, so the build is broken across many files. Every caller should use the current property-style access so the project compiles again and stays consistent, with no change in runtime behaviour.

In the MQTT client manager, the publish, subscribe and unsubscribe paths each log an event through InitHolder.getInstance()?.logEvent. The connect-complete callback c does the same with InitHolder.getInstance()?.trackEvent, passing the server URI. The holder now exposes its singleton as a nullable instance property, so these getter calls need to become InitHolder.instance. I keep the safe call, because the holder can probably still be unset when these callbacks fire, and dropping the ?. would turn a skipped log into a crash. The event names and the map passed to trackEvent stay exactly as they are. Nothing else in the request flow is touched: the queue peek, the state change to PROCESSING, and the token and client calls all remain.

The same migration runs across the codebase. Gson lookups move from MerchantApp.getInstance().gson or getGson() to MerchantApp.gson. The MerchantAppInstance holder and the instance property both become MerchantApp.getInstance() where the Application object itself is needed. I fix every caller in this one pass rather than adding compatibility shims, so only one way of reaching each singleton remains. There is no behavioural change to test. A clean compile is the check, and it would be worth confirming that the MQTT event logging still fires on publish, subscribe, unsubscribe and connect.